The fans-group header view still calls the old image-preview entry point on ShareManager and reads host details from a group field the model no longer uses. The header should build against the current APIs again. It should still preview the avatar for outsiders and show the host's uid and name.

Today, when someone who is neither host nor member (and not a special user) taps the avatar, the header wraps groupData.avatar in a ChatImageListModel and hands it to ShareManager.getInstance().showImage. In the host branch, guarded by group.hasHost(), it takes the owner uid and name from group.hostUser. Related views are being moved onto renamed members at the same time (Task becoming BaseTask, group fields becoming joinCallback), so this looks like one API migration. The header probably has to follow it: image preview goes through ShareManager.isActivityCurrent(), and the host JSON is reached as hostJson. I still need to check that isActivityCurrent() returns an object with showImage, and that hostJson carries the same "uid" and "name" keys.

I am not restructuring the logic, only retargeting the two access points, so the behaviour should stay as it is. The hasHost guard, the quanzhu icon, and the optInt/optString defaults for missing keys all remain. A test should pin two things. A non-member tap opens the preview with the avatar URL and returns before the change-avatar menu. A hosted group shows the host's name and keeps the uid used later.